AfterSaleActivity and several other activities hold their image loader through an unclear type, com.b.a.b.f, fetched with f.a(). That makes the code hard to read and maintain. They should use Universal Image Loader's ImageLoader by its real, readable name, with the same loading behaviour.

Right now AfterSaleActivity declares its imageLoader field as com.b.a.b.f and fills it in onCreate with com.b.a.b.f.a(). The name says nothing about what the object is. I take it to be the shared loader singleton, since the other activities call a(url, view, options) on the same type the way one would call displayImage. I will type the field as com.nostra13.universalimageloader.core.ImageLoader, add that import, and get the instance with ImageLoader.getInstance(). I am not wrapping it in a helper of our own, because a thin wrapper would add indirection and make no call site clearer.

The same swap has to happen wherever the old type appears: EvaluationList, MyOrderActivity, CartListActivity, the shop activities, OrderFinishActivity and EvaluationActivity. In those, each a(...) display call becomes displayImage(...). AfterSaleActivity makes no such call itself. I still need to check whether AfterSaleAdapter, or any other code that receives this loader, uses the old method names. I also need to confirm the library is on the classpath and that the loader is initialised before these activities run. A test should pin down that each activity gets a non-null shared loader and that images still show with the configured placeholder options.